In CreateLoveFrame, the lookup that returns frame drawable IDs for a given case builds a fresh, mutable copy every time it is called, even though the contents are fixed. It should return the fixed set directly, without the extra allocation or the suggestion that callers may edit it.

Right now, cases 1 and 11 wrap Arrays.asList of frame1, frame2 and frame3 in a new ArrayList, and the default branch allocates an empty ArrayList. The copy buys nothing: the IDs are constants and the list exists only to be read. I want to return Arrays.asList directly and use Collections.emptyList for the default. That also drops the ArrayList import. A static final list is another option, but it adds fields for little gain. A single shared empty instance is already free.

The catch is that the result stops being freely mutable. The three-item list becomes fixed-size, so add and remove throw, and the empty list is fully unmodifiable. Before I switch, I still need to check every caller to be sure none appends, removes or sorts in place. A test should confirm the three IDs come back in order for both 1 and 11, and that any other value yields an empty list.